The toolbar detail screen binding looks up its views by ids taken from a separate `ViewIds` holder class, in package `res`, rather than the app's own resource class. Several other binding classes use a holder in a different package, `app.res`. If those ids are not the ones the inflated layout actually carries, the id-to-slot table never matches and views come back missing or wrong. The binding should map each view using the project's real resource ids from `id.evdabex.aca.R`, so the screen's toolbar, titles and labels bind reliably, just as the other form, chip and detail bindings should.

Right now `ToolbarDetailScreenBinding` fills `viewIdIndex` in a static block, pairing each view id with a slot number. The ids come from `ViewIds` imported from `res`, while sibling bindings such as `DetailFormBinding`, `ChipFilterBinding` and `FormBinding2` import `ViewIds` from `app.res`. So the binding layer already has two differently packaged id holders. The slot lookup only works if the key in that table is the exact integer the framework finds on the inflated view, and the one place guaranteed to hold those integers is the generated resource class, `id.evdabex.aca.R`.

I think the root cause is that these holder classes are either unresolvable in this build or only loosely tied to the real layout ids. A hand-kept constant can drift from what the resource compiler assigns. Whatever the holder's exact state, it adds an indirection that buys nothing, and it probably explains why bound views could end up null or pointing at the wrong widget.

I could instead fix the import so this file uses `app.res.ViewIds` like the others, or make one holder forward to `R.id`. Both keep an extra layer that has to stay in sync by hand. Referring to `R.id.detailToolbar`, `R.id.rootLayout`, `R.id.labelTwentySix` and the rest directly makes the compiler check every name against the layouts. A missing id becomes a build error instead of a runtime miss, and that is the guarantee I want. So the import becomes `id.evdabex.aca.R` and every `ViewIds.x` key becomes `R.id.x`, with the same field name.

What has to stay fixed is the slot numbers. The class comment warns that table index and argument order differ: index 3 holds `labelTwentySix` even though it is not passed in that position. The static block's comment says the highest index, 32, gives an array size of 33. I am not renumbering anything. `detailToolbar` stays at 1, `labelTwentySix` and `labelTwentySeven` stay at 3 and 4, and `labelTwentyFive` stays at 32, so the constructor's reads from the bound-views array remain correct. One risk is that some name exists in the holder but not under `R.id`. Compilation will surface that, and I should resolve it against the layout rather than drop the entry.

The same swap applies to `DetailFormBinding`'s `sViewsWithIds`, to `ChipFilterBinding`'s `viewIdsMap` (whose comment likewise warns slots are not in field order), and to `FormBinding2`. Each keeps its numbering untouched. Other bindings probably use the holder too and need the same treatment. Once nothing imports `res.ViewIds` or `app.res.ViewIds`, I still need to check whether those holders can be deleted or whether anything else depends on them.

A test should inflate the toolbar detail layout through this binding and assert that each public field is non-null and is the view whose id matches its name. It should cover `labelTwentySix` and `labelTwentySeven` at slots 3 and 4 and the last entry, `labelTwentyFive`. A simple check that every key in the table equals the corresponding `R.id` constant and that the slot set runs from 1 to 32 with no gaps would also pin the mapping down. The same kind of test is worth having for the form and chip filter bindings, given their out-of-order slots.